The door-lock check in AddDoorCardFragment builds its reactive chain with short, unclear calls such as c, a, p and b, a scheduler reached through io.reactivex.w0.b.b(), and a return type io.reactivex.e0. None of these match RxJava's public API, so the code is hard to read and probably won't build against the library. The chain should use the standard RxJava operators and types with its behaviour unchanged. The lock list is fetched, filtered, the lock status is requested, and the result is handled on the main thread.

Today doorLockDisposable comes from MiioApiHelper.getDoorLockList(). The chain first applies a scheduler, then the main thread. It then applies a Predicate whose comment says a null result or empty lock list counts as no lock and which returns !isSupport. After that it switches threads again, maps each result through a Function to HttpHelper.getDoorLockStatus(), returns to the main thread, and finishes with a Consumer that starts with cancelLoading(). The operators go by unclear one-letter names, and the Function's return type is io.reactivex.e0. Nobody can tell what the chain does without reading RxJava internals.

I name each call from its argument and its place in the chain. The Predicate step is filter, the Function that returns a source is flatMap, and the terminal Consumer is subscribe. Of the scheduler calls, the first one is subscribeOn and the later ones are observeOn. The scheduler behind io.reactivex.w0.b.b() is probably the IO scheduler, so I use Schedulers.io(). The Function's types become ObservableSource, and I should check that getDoorLockStatus() returns a compatible Observable. I keep the anonymous classes rather than switching to lambdas so that the thread placement and logic stay exactly as they are. flatMap is enough here because at most one list item flows through. The same kind of cleanup is going into neighbouring fragments, for example Picasso.get().load(...) and EventBus.post(...).

A test should pin down both branches. When the filter passes, getDoorLockStatus is requested off the main thread and the Consumer runs on the main thread. When the filter rejects, no status request is made. The test should also confirm the subscription still lands in doorLockDisposable so it can be disposed.